The my-bets segment bar still sizes its width through the old ViewportMetrics sliding observer. Other views now follow viewport changes through UiState. The bar should do the same, so its width keeps tracking the viewport, the same as its sibling views.

Right now MyBetsSegmentBar's onFirstAttach calls ViewportMetrics.observeSliding and sets the width from layout.getWidth(). Its height stays fixed at 55. Across the module, views like TabHeaderView and PromosPageContentView register with UiState.registerObserver and read the width as a property. This bar is one of the call sites still on the old path. I'll move it to UiState.registerObserver and read layout.width, and I'll swap the ViewportMetrics import for UiState.

I'm passing `this` as the owner, the way TabHeaderView does, rather than using the ownerless form that PromosPageContentView uses. In TabHeaderView the owner lets onLayoutPass remove the observer. Tying the subscription to the view probably keeps it from outliving a detached bar. One thing still needs a check: whether UiState's observer gives the same sliding-viewport width the old one did, and whether it fires right away when registered. A test should attach the bar, change the viewport width, and assert the bar's width follows while its height stays 55.